The wallet history fetcher no longer compiles. Two shared APIs it depends on have changed: the API session's accessors and the parameter names of the failure result. It should build again and keep reporting personal wallet history results and errors the same way as before.

Right now WalletHistoryFetcher reaches the Apollo client through getApiService().getApolloClient(). It builds Result.Failure with the named arguments message and errorCode. The session now exposes apiService and apolloClient as properties. Result.Failure now takes cause and statusCode. So this fetcher breaks, and so do its siblings BusinessAccountsFetcher and BusinessWalletHistoryFetcher, which need the same edits. One option is to add getter shims or old-name overloads so the callers stay as they are. I would rather update the call sites, because that keeps one spelling across the fetchers and the new WalletViewModel, which already uses apiService.apolloClient.

The values must not change. A GraphQL error still sends the first error's message as cause. Its nonStandardFields "statusCode" is still stringified, so a missing field still becomes the text "null". An ApolloException still gives "Something went wrong!" with status code "0", and other exceptions still propagate. A test should pin these down: an error response with statusCode, one without it, and the ApolloException path.